The item-click handlers in the station search screen use the auto-generated parameter names arg0, arg1, arg2 and arg3. The tapped position, which indexes every parallel station list, is therefore just "arg2", and the comments have to explain what that means. This makes the lookup logic harder to read and review. It also fits poorly with the other list fragments, which are getting the same cleanup. The handlers should use names that say what each parameter is. Behaviour must not change.

The search fragment has two click paths: the anonymous listener attached to livi in starttask, and the fragment's own onItemClick override. Both read the tapped row index from arg2 and use it on six parallel lists: stationid, stationname, logoarray, lcarray, brarray and station_mt. They log the bitrate and the lc value, then build the tune-in link from the selected id. The names arg0 through arg3 say nothing about their meaning, so the comment in the anonymous listener has to spell out that arg2 is the tapped row.

I'll rename the parameters to parent, view, position and rowId in both handlers. I'll use the same names in the Top500, TempShoutPrime, shoutgenere and TempSecondary fragments so every list click handler reads the same way. I'm calling the fourth one rowId rather than id so it reads clearly next to position. Renaming parameters is purely local. The overridden signature stays the same, so nothing else depends on these names. The parameter order stays the same, and so do the lookup order and the log text. I'll reword the comment so it talks about position instead of arg2. It should keep the warning that all six lists must be the same length, because an index out of range is still possible if they ever get out of step.

There is no change in behaviour to test beyond compiling. A quick manual tap in search results should still log the same br/lc line. It should also hand the same link and station details onward as before. The same check applies to the other renamed fragments.